Two bugs affect the Flutter renderer warmup. First, an explicit route requested while an offscreen warmup is running and no host activity exists is overwritten by the warmup route right after it is applied. Second, when a native activity goes to the background, its own GPU warmup surfaces (Flutter and H5) are sometimes not released. The requested route should be kept, and the warmup attached to that activity's window should reliably be freed.

In the route handling, when a non-empty `route` is given I call `replaceRoute(engine, route)`. But the next block also runs whenever `rendererWarmupListener` is set and `hostActivityCount == 0`, and it immediately replaces the route with `WARMUP_ROUTE`, so the caller's route is lost. Falling back to the warmup route only makes sense when no route was requested. So I gate that block on `route` being null or blank, the same check the first branch uses in reverse. A blank route then still falls back to warmup, as before.

In the background handler, the comment says only the warmup attached to this activity's decor view is released. Yet the check compares `rendererWarmupParent.getContext()` with the activity. A view's context can be a wrapper rather than the activity itself, so that comparison can miss. Comparing the parent directly with `activity.getWindow().peekDecorView()` matches what the comment intends, and it cannot create a decor view as a side effect. I change both the Flutter and H5 checks. Tests should cover two things: a route passed during warmup with no host stays applied, and backgrounding the owning activity releases both surfaces while a warmup on another activity is left running.